In the WEUGC pin layer, the string that identifies the current user's own posts is passed around under names that describe something else. It is called weatherText in the layer, sourceId in the POI source builder and selectedPinId in the pin source updater. That makes the "own post" sorting and selectability rules hard to follow and easy to misuse. The value should be named for what it is everywhere it travels, with no change in behaviour.

Right now WeugcPinLayer keeps a field called weatherText, set to "" in the constructor, and passes it into both PoiLayerManager.addPoiSource and WeugcPinSourceUpdater.updatePinSource. Inside addPoiSource it arrives as sourceId and is compared with each item's userId. A match pushes the item's sort time ahead by CACHE_DURATION, and a match also makes the marker selectable regardless of comment or image. The local flag isSameSource and the doc comment say "source", which suggests a GeoJSON source id rather than a user id. In updatePinSource the parameter is selectedPinId, even though the code checks it against item.userId, not a pin id, and a separate selectedId field already exists. I'm renaming all of these to ownUserId, and the local flag to isOwnPost, so the three files agree.

This is purely a rename. The comparisons, the CACHE_DURATION offset, the IS_SELECTABLE expression and the early return when the source is missing or not GeoJSON all stay the same. The null check via getClass on the argument stays too. I still need to look for anything else that reads or writes weatherText, since the field is public, and update those uses. A test should confirm that items whose userId equals the passed id get the later sort key and IS_SELECTABLE true, and that others without a comment or image stay unselectable.